Several names in GameMap2 and the classes it works with say something other than what the value or method does. The map's boss is held in a field named `target`, next to an unrelated `currentTarget`. The global tick counter that drives respawn timing is called `spawnCount`. The method that parses "role92.dat" into 92 is called `animationId`. The method on an actor that fills in its attack hitbox is called `applyTo`. Readers keep misreading this code. The names should say what each thing is, with behaviour unchanged everywhere.

GameMap2 keeps the boss of the current map in a field called `target`. It is set when an actor whose template has `isBoss` is added and cleared when that actor is removed. `onBossDefeated` uses it to spare the boss while it zeroes every other live enemy. The field sits right beside `currentTarget`, a Mover that has nothing to do with bosses. The comment "the boss of the map" is the only thing telling them apart. I want the field itself to say that, so I am renaming it to `mapBoss`. It is written and read in several places: reset, add, remove and `onBossDefeated`. All of them must switch together or the class would not compile.

`GameCanvas.spawnCount` is worse. It is not a count of spawns at all. It is incremented once per simulated frame in the test Host. Effects use it for durations and the 16-tick damage pulse, AnimationSet and Actor use it for step start times and cooldowns, and the menu uses its low bit to pace sprite frames. In GameMap2 the respawn table stores `spawnCount + pauseStep` and compares against it later. Calling it `frameTicks` matches its role. The companion counter `killCount`, incremented alongside it in the same Host frame step, gets renamed to `playTicks`. I should check every remaining reference to both names across the project, including tests like MonsterAiTest, because a missed one will simply fail to compile.

The static `animationId(String)` takes a role file name and returns the number between "role" and the dot. It has nothing to do with animations, and `findTemplate` calling `loadTemplate(animationId(name))` reads as if an animation id were a template key. `parseRoleNumber` describes it directly. Because it is public static, other callers probably exist and need updating.

Actor's `applyTo(Rect)` copies the current frame's optional attack rectangle into the given rect, from the summon when one is out. `updateTriggers` calls it on the hero and on each npc before translating the rect to their position. `fillAttackBox` says what happens to the argument. On the entity loading path, the SpriteEntity field `sprite` actually holds an EntityTemplate, so I am renaming it `propTemplate` to stop it being confused with a drawable Sprite. That also means updating SpriteEntity itself and anything that reads the field.

I am also taking the chance to clean up misleading names in GameScreen and Actor in the same pass. In GameScreen the floating-number arrays become `floatDigitStart`, `floatMovers` and so on, and `dirty` becomes `slidingShown`. In Actor, calls to `find` become `frameEvent` and calls to `compute` become `baseSpeed`. I considered keeping the old names as deprecated aliases, but these are fields and small methods inside one game. Aliases would only keep the confusion alive, so a straight rename is simpler.

Nothing here should change behaviour. The arithmetic around `pauseStep`, the `frameNum == 1 && frameTick == 0` trigger condition and the boss-clearing logic all stay as they are. The existing tests that step `frameTicks` through Host and MonsterAiTest should pass unchanged apart from the rename. For a targeted check, I would want to pin that after `onBossDefeated` the boss keeps its hp while other enemies drop to zero. Another check is that a non-boss with a positive `pauseStep` re-enables once `frameTicks` reaches the stored tick. A third is that `parseRoleNumber("role92.dat")` returns 92.